The Drive sync continuation is doing too much and depends on the wrong things. Besides handling Drive query results and billing consume results, it also acts as a critical section for an unrelated event-scheduling library, which ties the Drive code to that library for no reason. Its consume callback takes an unclearly named result type and reads an unclearly named field, not the Play Billing library's own result type. The class should do only its Drive and consume work, use the standard billing result type, and keep compiling against the current DriveRequest fields.

Right now DriveSyncContinuation implements both Continuation and SynchronizationGuard.CriticalSection. The class comment says it serves three roles, chosen by which method is called, with owner, context and event cast differently in each. One role is execute(), which casts owner to DefaultScheduler, context to TransportContext and event to EventInternal, then calls DefaultScheduler.a. That has nothing to do with Drive sync or billing, and it is the only reason this class imports the datatransport runtime packages. I plan to drop the CriticalSection interface, execute() and those imports, and change the comment to two roles. Before I do that I need to check that nothing still builds this class as a CriticalSection. Any caller that did would have to get its own small class.

onConsumeResult takes an a0.f and reads billingResult.a == 0 to decide what to pass to nativeConsumePurchaseCompleted. The billing services class is moving to the com.android.billingclient.api types, so BillingResult is the type to use here, and I read its response code instead of the unclear field. The behaviour stays the same: native code hears success only when the code is 0, then pending request 300 for the FindAndConsumeTask in event is removed and executePendingRequest runs. services.getBillingResultDebugMsg also gets the new type, so that method has to accept BillingResult. I need to confirm it does, and that whatever calls onConsumeResult passes a BillingResult.

In the Drive continuation path, each DriveRequest is written with writeContent(saveType, fileName). The file-name field on DriveRequest is probably called name now, so this call has to use that name or the file won't compile. It is worth checking that the field holds the same value the old one did, so files don't get written under a different name. The comment about saving the old parent before moving it to the event folder stays true and needs no change.

For tests, I would feed onConsumeResult a BillingResult with response code 0 and one with a nonzero code, and check the success flag passed to native code. In both cases the pending request should be removed and the next one started. For the Drive path, a successful task with a list of DriveRequests should call writeContent with each request's saveType and name.